The song action row still draws its like and dislike icons through the old song-specific composables. The shared composables it relies on are being consolidated into one set, which also carries the liked-state accent. The like/dislike actions should render through that shared set so they look and behave like everywhere else that uses it.

Today SongActionContent picks a tint for the thumb-up icon: SongComposables.LikedTint when liked, otherwise the theme colour read through r0.d0_2.a. The thumb-down icon gets either its own tint or a 0.6 alpha of that theme colour, depending on disliked. Both icons are then drawn by SongComposables.ActionIcon. Other wrappers such as IconWrapper, TextWrapper, ToggleWrapper and SongListItem are moving their calls to EpisodeComposables. This file would otherwise be left as a stray dependency on SongComposables. That would block dropping it and leave two sources for the liked colour.

I'll swap in EpisodeComposables.accentColor for the liked tint and EpisodeComposables.iconWithLabel for both icons. The argument order, the "Unlike"/"Like" and "Remove dislike"/"Dislike" labels, and the flags 48 and 0 all stay the same. The composer group keys and the non-liked branch stay as they are, so recomposition structure doesn't shift. I should check that iconWithLabel keeps ActionIcon's parameter order and default handling. A test should confirm that the liked icon uses the accent colour and that each state shows the correct content description.